In EventContentLambda, case 1 (the drawIcon path) uses the bare type name Modifier3 for its extra modifier argument, both in the constructor and in the cast passed to LabelIcon.drawIcon. That simple name can resolve to the wrong type or fail to resolve. The icon path should compile and receive the modifier type that LabelIcon.drawIcon actually expects.

For case 1, the constructor takes `extra` as a plain `Modifier3`, and invoke casts `extra` back to `Modifier3` before calling LabelIcon.drawIcon. The same class already uses fully qualified names in places, such as `app.compose.Composer` for composer7, while case 0 uses a bare `Composer`. That suggests simple names in this file can be ambiguous, so `Modifier3` probably resolves to a type other than the `app.modifier.Modifier3` that drawIcon wants. I will qualify both uses as `app.modifier.Modifier3`.

I prefer this to changing the imports. An import could take the simple name away from other cases that rely on the current binding, and I have not checked what those cases are. I still need to check that drawIcon's parameter really is `app.modifier.Modifier3`, and that every call site building case 1 passes an instance of that type. The other constructor cases stay as they are. A test should build the case-1 lambda, call it with a composer and an integer, and confirm drawIcon receives the same modifier without a ClassCastException.